The polymorphic card on the main page shows leftovers from whatever card a recycled holder showed before. After scrolling the list, the slide indicator can appear under cards that have no horizontal strip. A hot-topic card can still show the featured-topics area. The service-market and enterprise-service grids can pick up extra spacing or dividers. On the strip card, every rebind stacks another scroll handler, so work and indicator updates multiply. Each bind should produce the same look no matter what the holder showed before, and rebinding should not pile up handlers.

Right now `onBindView` in `WidgetPolymorphicCardHolder` picks one branch by `item?.params?.type?.value`. Each branch sets only the views it cares about. The comment says so plainly: an unknown or missing type changes nothing, and the views keep their state from the previous bind. This holder is recycled by the outer list, so anything one branch turns on and another branch never turns off carries over. The strip branch makes `slideIndicatorPoint` visible and then calls `cellView.addOnScrollListener` with a fresh anonymous listener on every bind. Nothing ever removes those listeners, so they build up on the same `cellView`. The hot-topic branch sets `cellView` and `service` visibility but not `featuredTopics`. The two grid branches swap in a new `GridLayoutManager` and adapter but leave any item decorations already on `cellView`. Those decorations probably come from another branch or an earlier bind; I still need to check where they get added.

For the indicator, I'll hide `slideIndicatorPoint` once at the top of `onBindView`, before any branch runs. Only the strip branch turns it back on. One reset up front is simpler than adding a GONE line to every other branch, and it also covers unknown types. I'll update the comment so it no longer claims that an unknown type changes nothing. For `featuredTopics`, the hot-topic branch gets its own explicit hide. I won't move that reset to the top, because I haven't checked which other branches rely on its current state.

For the listener, I'll keep the one I register in a private nullable field, `scrollListener`. Before registering a new one, I remove the previous one from `cellView`, then add the new one. I could call `clearOnScrollListeners()` instead, but that would also drop any listeners that other code attaches to `cellView`. Removing only my own listener is the narrower fix. The new listener still captures the current bind's state, so creating it fresh each time is fine.

For decorations, the two grid branches will remove every decoration from `cellView` with a loop on `itemDecorationCount` before setting the layout manager. Other branches may still add or keep decorations. That is harmless, because these two grids now always start clean.

A test should bind the strip type and then a hot-topic type to the same holder, and check that `slideIndicatorPoint` and `featuredTopics` end up GONE. It should bind the strip type twice, scroll, and check that the indicator handler runs once per scroll event. It should bind a grid type after a bind that left a decoration, and check that `itemDecorationCount` is zero. A final case should bind an unknown type after the strip type and check that the indicator is hidden.